The product list adapter and its sibling list adapters no longer build against the shared click-listener interface and base adapter. Those now pass the click parent as possibly null and return list items as possibly null. The lists need to compile again and keep binding and clicking rows as before.

Right now `ProductListAdapter.onViewClick` declares `parent` as a non-null `ViewGroup`. It probably no longer matches the updated `OnViewClickListener` signature, which takes `ViewGroup?`. `onBindViewHolder` reads `item.name` and the category and image fields straight off `getItem(position)`. That call probably now returns a nullable element, so those accesses fail to compile.

I'll widen the override's `parent` to `ViewGroup?` and forward it unchanged to `onItemViewClick`. That listener probably already accepts a nullable parent, since it is handed `getItem(position)` directly, but I still need to confirm that. In bind, I'll assert the item with `!!` rather than safe-calling. The position comes from RecyclerView within the current item count, so a missing item is a real bug. Failing loudly beats quietly rendering an empty row. The parent widening is needed in every adapter implementing these contracts, and only some also need the item assertion, including `getItemViewType` in the sectioned speaker-roles adapter.

A test should bind a row and check the name and first-category title. It should also fire a click with a null parent and check that the listener still gets the item and position.